The members injector for MnpViewModel is typed against classes with unclear names (g_2, c_2, and the annotations e_2 and q_2) rather than Dagger's own MembersInjector and javax.inject.Provider. Code that works with the standard Dagger and javax.inject types cannot use it directly, and readers cannot tell what contract it fulfils. It should present itself as an ordinary Dagger members injector for MnpViewModel: built from standard providers, carrying Dagger's usual generated-code markers, and otherwise unchanged. That means the same three dependencies, in the same order, filling the same fields.

Today MnpViewModelMembersInjector implements g_2<MnpViewModel> and holds three c_2 providers. The first is for MatchFingerPrintService. The second is ikeyValueDataGetterProvider, for the base-class member. The third is iKeyValueDataGetterProvider, for MnpViewModel's own field. Its static create takes the same three providers and returns a g_2. The class is annotated with e_2 and q_2 from dagger.internal. Nothing about these names says what they are, so any component or caller working in terms of dagger.MembersInjector and javax.inject.Provider cannot hand providers in or take the injector back without some conversion.

I could keep the unclear types and add adapters around them, but that would leave two parallel vocabularies in the injection code. I'd rather this class speak the standard types directly. It should implement MembersInjector<MnpViewModel>, take and store Provider<…> for all three dependencies, return MembersInjector from create, and carry DaggerGenerated and QualifierMetadata in place of e_2 and q_2. The constructor body, field names, parameter order and the create call stay exactly as they are.

This only holds together if the neighbouring injectors move at the same time. DyamicBaseViewModelMembersInjector is imported here and probably supplies the base-class injection, so it must switch to Provider too or the types won't line up. The ReRegistration, CyleNoExtension and ExistingCustomer injectors need the same treatment. Anywhere that still builds c_2 instances to pass into create, including the component wiring, needs a look.

The edge case I care most about is that ikeyValueDataGetterProvider and iKeyValueDataGetterProvider share the type Provider<IKeyValueDataGetter>. Reordering them would still compile and would silently fill the wrong field, so I keep the order untouched through the retyping. A test should build the injector through create with three distinct provider instances, with different IKeyValueDataGetter values for the two getter slots. It should then inject an MnpViewModel and check three things: the base-class member gets the second provider's value, the subclass field gets the third's, and the fingerprint service comes from the first. It should also check that create's result is usable as a MembersInjector<MnpViewModel>.